The category patrol score screen no longer builds because the shared score model from the patrol details view model no longer matches the type the template widget accepts. The screen must build again and show template data on first display and whenever it reappears.

CategoryPatrolScoreFragment hands patrolDetailsVm.patrolScoreModel straight to template_widget.setData in two places: in initView, and again when the fragment is shown, because another fragment may have changed the shared model. The compile break probably comes from the view model's patrolScoreModel now being declared as a broader type, while setData still wants a TemplatePatrolScoreModel. Other fragments in the same area are also being touched for renames and nullability, so this looks like the same cleanup.

I plan a safe cast, as? TemplatePatrolScoreModel, at both call sites. Narrowing the view model's declared type would break the other screens that share it. A hard cast would crash if a different model is ever stored there. With the safe cast, a non-template model becomes null, so I still need to confirm that setData accepts null and handles it without crashing. A test should check two things. A template model should fill the widget both on first view and after the fragment is hidden and shown again. A non-template model should not throw.